The background loader that delivers a layer's items and then triggers styling is out of step with the reworked layer feature class. It calls the wrong member for handing over loaded items and checks a map host field that the layer now exposes as mapListener. Without this fix, loaded items are not registered and styling is never started.

Today, MapItemListLoader passes each loaded list to the layer through addItem(featureId, list2). After loading, it starts styling only when styleModel and mapHost are both non-null. LayerMapFeature has been reworked: addItem now takes a single typed T item. The map host is read from mapListener, which the style task already uses. The loader is also now created as MapItemListLoader<T> with a single type parameter. So the loader's call no longer matches a per-feature list handoff, and its mapHost check refers to a field the layer no longer uses for this.

I will route the loaded list through onItemsSelected(featureId, list2) instead. I will also gate styling on mapListener. The guards themselves stay unchanged. A collected layer still returns the items and does nothing further. A missing style model or listener still skips styling. Any pending style task is still cancelled first. I still need to check that onItemsSelected exists on LayerMapFeature with that signature. A test should cover three things: loaded items reach the layer, styling runs only when both styleModel and mapListener are present, and an older pending task is cancelled.